The game keeps its current screen (logo, splash, menu, gameplay, score panel, help, exit dialog and so on) in a static field on SoundManager called playCount. It also keeps the screen width and height in fields called volumeLeft and volumeRight. These names say nothing about what the fields hold, and a reader has to look up comments to learn that playCount is the screen state. The fields should carry names that match their meaning across the activity, the renderer and the tests, so the state machine reads plainly. Behaviour must not change.

At the moment the whole screen state machine runs off SoundManager.playCount. GameScreen.drawFrame switches on it. The touch handler sets it to 4 when button 2 is released. The logo case moves it to 3 after about 150 frames. Start.onKeyDown turns 4 into 5 and 2 into 9 when back is pressed. toNormalizedX divides by SoundManager.volumeLeft and needs a comment saying that field is really the screen width. The names are misleading, not wrong in behaviour, so the fix is a pure rename. The values and the logic stay as they are.

I'll rename playCount to screenState, volumeLeft to screenWidth and volumeRight to screenHeight. I could move these statics onto GameHost or the screen class, where they really belong. That would touch every reference and possibly the initialisation order of statics that outlive an activity, and GameDriver relies on resetting them itself. Keeping them on SoundManager keeps the change mechanical. Once the names speak for themselves, the GameScreen class comment and the toNormalizedX comment can be cut down. soundEnabled and moreGamesPackage already have fitting names and stay as they are.

Every reference has to move together, or the build breaks. That covers Start, GameScreen and probably other renderer and host code that writes the state or reads the dimensions, which I still need to search for. In the tests, GameDriver resets and seeds the state (0 in the constructor, 2 in mainMenu), and MenuTest assigns 7 and 9 directly. GameplayTest, StartTest and the PlayGame tracer all read it. The existing assertions already pin the exact state numbers: 4 while in play, 6 after the final miss or when time runs out, and 800 by 480 for the dimensions. Leaving those numbers untouched and having them all pass under the new names is the check that the rename changes nothing.